Right now, any uncaught exception on any thread in the app is only printed, and the process keeps running in an unknown, possibly broken state. Whatever default handler was installed before is also lost. Uncaught exceptions should still be logged, but the normal crash handling that was already installed should then run as well.

In App's onCreate, Thread.setDefaultUncaughtExceptionHandler is replaced with a lambda that only calls e.printStackTrace(). Whatever default handler existed before this point is thrown away. That handler is probably the platform's crash handler, or a crash reporter if initThirdPart or anything earlier installs one. So exceptions are swallowed: a thread dies quietly while the process lives on with half-finished state, and no crash report is made. I could delete the override entirely, but keeping the printStackTrace gives a log line without any change in behavior. So I read getDefaultUncaughtExceptionHandler() before replacing it, keep the result, and from the new handler call previousHandler?.uncaughtException(t, e) after printing.

The previous handler can be null, so the safe call is needed. I also pass the real thread t on instead of ignoring it. Order matters: a crash SDK that installs its handler after this point wraps mine, and one installed earlier gets chained. That ordering against initThirdPart still needs a look. A test should throw on a background thread and check that the stack trace is printed and that a stub previous handler gets the same thread and throwable.